Tapping the avatar in the account top section ignores the manage-account feature flag that is meant to control it, so the tap tracks and opens manage account under the wrong condition. The avatar tap should follow the real manage-account flag, so the feature can be turned on and off as intended.

When the presenter receives AccountEvent2.AvatarClicked, it acts only if accountFeatures.isManageAccountEnabled2() returns true and avatarHandled is still false. It then sets avatarHandled, sends the UEMAUserDetailsAvatarTapEvent through analyticsClient, and calls the router's openManageAccount. The guard reads isManageAccountEnabled2. What that variant represents is unclear, but the manage-account flag intended for this tap is isManageAccountEnabled, so the tap ends up controlled by the wrong switch. The fix is to check isManageAccountEnabled in the guard. The avatarHandled check and everything after it stay as they are, so a tap still acts once until it is reset.

I should search for other callers of isManageAccountEnabled2. If nothing else uses it, it can probably be removed from the features interface, which would affect other files. Tests should stub isManageAccountEnabled. With the flag on, one tap should track the event and open manage account exactly once, and a second tap should do nothing until reset. With the flag off, neither the analytics call nor the router call should happen.